DialogController has no way to clear the result or confirm callbacks once they are set. setOnResult and setOnConfirm accept only non-null functions. Callers need to pass null to detach a callback, for example on teardown, so a dialog stops holding onto its host and stops calling back into it. Accepting null also matches how the interface is used elsewhere.

Today DialogController declares setOnResult with a non-null (Boolean, Boolean) -> Unit and setOnConfirm with a non-null () -> Unit. From Kotlin, passing null is a compile error. I want both parameters to accept null so a caller can unregister a callback. The related interfaces are being aligned with their real call sites in the same pass. Examples are SongDownloadManager's nullable repeatPolicy and variant-typed bindOwners, and DownloadDialogCallback's nullable controller and downloadKey. A separate clear method would add surface that the nullable setter already covers.

Every implementation of DialogController has to change its override signature to the nullable types. It also has to treat null as "no callback": it should either store null or keep a no-op, and call through the stored reference with a null-safe invoke. I still need to check where these callbacks are invoked. A test should set a callback, clear it with null, trigger confirm and result, and assert nothing is called and nothing crashes.